The permission helper starts its location and notification permission screens with bare request codes (57 and 90). Whatever activity handles the results has to repeat those same magic numbers, and nothing keeps the two sides in sync. I'd like these request codes to come from the app's shared request-code definitions. The comments that tell callers which code to match should point to the shared names too, not to literal numbers.

Right now PermissionsUtils builds an intent for GetLocationPermissionsActivity, puts the denied permissions under "PERMISSIONS_EXTRA", and calls startActivityForResult with the literal 57, then turns off the transition animation. The notification path does the same with GetNotificationPermissionsActivity and the literal 90. The comments tell callers their result handling must match these numbers. So a caller's onActivityResult probably hard-codes 57 and 90 too. That is fragile: if either side changes, or another request somewhere reuses the value, results get misrouted silently.

The app already has a shared constants holder, C, with a requests group. I'll reference C.requests.PERMISSION_LOCATION and C.requests.PERMISSION_NOTIFICATION here and update the comments to name them. I'd rather use the shared holder than add private constants in PermissionsUtils, because callers need to compare against the same symbol. I still need to confirm that those two constants exist in C.requests and hold 57 and 90. If they have different values, any caller still matching the literals would stop receiving results, so those call sites need a look and probably should switch to the constants too. The extras, the customer-type fallback logic and overridePendingTransition(0, 0) stay as they are. A test should check that each path launches its activity with the expected constant request code.